When a Bluetooth headset is connected and the other side of a call connects, the call's sound stays on the phone. The headset's audio link is never asked to start, so the user has to hold the phone or switch audio by hand. Likewise, when no headset is present, a running headset link is not properly stopped. The call should route sound to a connected headset as soon as the other side connects, and release it otherwise. A test should guard this.

In the session listener's "other connected" handling, when the headset profile is connected and `isBluetoothScoAvailableOffCall()` is true, the code first calls `setBluetoothScoOn(true)` and only then checks `isBluetoothScoOn()` to decide whether to call `startBluetoothSco()`. Because the flag has just been set, that check always reads true, so the start call is skipped and the headset link never comes up. The else branch has the mirror fault: `setBluetoothScoOn(false)` runs before the `isBluetoothScoOn()` check, so `stopBluetoothSco()` is skipped. Instead, `setAudioVideo(viewModel.data.ready, false)` runs every time, even when SCO was running and the stop broadcast ought to re-apply audio and video.

The fix is to read the current SCO state before touching it. Each branch checks the state, starts or stops SCO as needed, and sets the flag at the end. I keep the existing check-then-act shape rather than always calling start or stop unconditionally. That way an already-running link is not restarted, and the comment's contract about the SCO broadcast re-applying audio and video still holds.

For the test, I am adding a shadow of `AudioManager` that extends `ShadowAudioManager` and counts `startBluetoothSco()` calls. Setting it through `@Config(shadows = ...)` keeps the change to this one test. The test resets the counter, marks SCO available off-call, and sets the adapter's headset profile to connected. It then runs the existing `dial(false)` and `talk()` helpers. It asserts exactly one start and that `isBluetoothScoOn()` ends up true. The no-headset branch could get a similar check later, probably by counting stops.